Some code that uses the TTS reader helper class calls its checks by names the class does not offer. These include isTTSSupported, isTTSAllowed, isTTSEnabled and isPlaying, plus short names bcN, bcO and bcQ. Those callers cannot be resolved today. The class should answer to these names as well, with exactly the same results as its existing book-support, eligibility, device, PFM, availability and playback checks. Callers already using the current names must keep working.

Today TTSReaderUtils has descriptive static checks. isTtsSupportedBook(IBook) looks at the book. isTtsEligible(IBook) looks at the publisher whitelist. isDeviceSupported and isPfmSupported pass through to com.amazon.kindle.util.TTSReaderUtils. isTtsAvailable combines several conditions, including the chrome footer flag and PFM support. isPlaybackActive reports ongoing playback. Other callers probably refer to the same checks under different names. Some of those names are readable, such as isTTSSupported and isPlaying. Others, such as bcN, bcO and bcQ, have an unclear meaning. Because those names are missing here, those callers break.

I could rename the existing methods. That would break every caller that already uses the descriptive names, and it would still not cover the two names that both mean playback state. So I'll add one-line static delegates: isTTSSupported, isTTSAllowed, bcN, bcO, isTTSEnabled, bcQ and isPlaying. Each one just returns the matching existing method. The logic stays in one place and cannot drift. bcQ and isPlaying both forward to isPlaybackActive. I'm assuming the short names line up with device, PFM and playback. That still needs a look at the call sites to confirm the meaning each caller expects. A wrong mapping would compile fine and then quietly give wrong answers.

The callers in other files probably need updating or checking alongside this. A test should check that each alias returns the same value as its target. The book-based aliases should be tried with books that pass and books that fail. The device, PFM and playback aliases should be tried in both states. Both playback aliases should agree with each other.